The AppUsage constructor in AppUsageData names one parameter foreGroundTime, unlike its sibling foregroundTimeMs and the field mForegroundTime. The inconsistent casing makes the signature harder to read and invites mistakes. The parameter should follow the same naming as its neighbours, with no change in behaviour.

Right now the AppUsage constructor takes an int named foreGroundTime, with a capital G, and assigns it to mForegroundTime. Every neighbouring name spells it as one word: the field mForegroundTime, the long parameter foregroundTimeMs and the field mForegroundTimeMs. The odd casing is only cosmetic, but next to foregroundTimeMs it looks like a different concept, and it is easy to mistype when editing the constructor. I'll rename the parameter to foregroundTime and update the single assignment that uses it.

A Java parameter name is not part of the constructor's signature, so callers keep compiling unchanged and nothing else needs to move. I'm leaving the fields, the argument order and the types alone, and I'm not touching the separate ms-based fields. The only care point is that the new name must not clash with another parameter, and it doesn't. Behaviour stays identical, so there is no new test to write. An existing construction test, if there is one, still passes and keeps checking that the value reaches mForegroundTime.